The second pay page (Google Play) cannot buy anything. Its billing helper is an empty shell: setup never reports back, and activity results are ignored. Players on that page can't see store details or complete a purchase that credits their coins. It needs to work like the main pay page's billing.

Right now IabHelper is a stub. Its constructor does nothing, startSetup never calls the listener, and handleActivityResult always returns false. So the page's setup callback never fires, and no purchase result reaches it. The project already has a working billing helper, ObvaNiaUtil, in the trade package. Rather than write a second billing client, I'll make IabHelper extend it and pass the Context through. That way getAllSkuDetail, the buy flow and result handling all come from the parent. I also drop the stubbed handleActivityResult so the inherited behaviour applies; I still need to check that the parent has one with that signature.

The page's listener expects an IabResult, but the parent hands back its own result type. So startSetup wraps the callback and builds a new IabResult from result.getResponse(). For that, IabResult has to extend ObvaNiaResult with an int-response constructor, and Purchase has to extend VelritoPurchase in the same way. The action class then needs real requests 27, 28, 29, 31 and 32, and the adapter needs real cells. A test should open the page with a fake store and check two cases. A paid purchase should reach the pay listener with its points and show the success toast. An unpaid one should show the failure toast and credit nothing.